The shared base class for the app's Robolectric tests, and the doc comments of the test classes, refer to numbered "jobs" (Job 10, jobs 7 and 8, and so on). Outside the original work plan those numbers mean nothing. The tests should be named and described by what they cover, so readers understand them without that plan.

Every screen and behaviour test extends `JobTestBase` and opens with a comment such as "Job 10: the settings of a profile…". `ResponderTestBase` also says "jobs 7, 8 and the paid replies". The numbers come from a task list that a reader of the tests does not have, so they carry no information. I am renaming the base class to `AppTestBase`, which says what it is: the common setup for tests of the app. A lighter option is to delete only the comment prefixes, but then the "Job" name would stay on the one class that every test depends on.

In `SettingsTest` this means changing the import and the `extends` clause, and removing "Job 10:" from the class comment while keeping its description. The same edit is needed in every other subclass, including the abstract `ResponderTestBase`, which extends it directly. The base class itself gets renamed, and I still need to check whether any build or test-runner configuration refers to it by name. No test behaviour changes, so the check is that the whole suite still compiles and passes.